The stick and disk drawing code in TowersView has two small distractions: a stick-height expression that starts with a pointless leading zero term, and a disk offset variable given a default value that looks meaningful but isn't. Please tidy these up so readers aren't misled, with no change to what gets drawn.

The stick is filled from bottomY-144 with a height of 0+(9-towers.height(peg))*depth+4-1. The leading zero adds nothing. It only makes a reader wonder whether a base offset was meant there, when the comment already explains the numbers. I drop it and keep the rest of the arithmetic as it is. That includes the +4-1, which the comment ties to the 147-pixel height shared with drawStick. Dropping a zero term cannot change any pixel.

In drawDisk, d starts at 4, and then the size > 8 branch sets it to 0. I want d declared without an initial value so the branching alone decides it. This compiles only if every path assigns d before it is read. The branch for size 8 and below probably already does that, but I still need to check it. If it does, the 4 is dead and misleading. If it doesn't, the compiler will refuse the code. A quick visual check that stick heights and disk bands still render the same for every disk count is enough.